Across the presenters, the onSuccess callbacks name their payload "indexBanner" or "banner" even when the data is a receipt list, reimbursement list, statistics or cart response. The parameter names should describe the data actually received, so the code reads honestly and is less confusing to maintain.

In this presenter, both getReceiptList and getReimbursementList subscribe with a BaseObserver of ProjectTemplateListDomain. Each onSuccess takes a parameter named indexBanner and passes it straight to baseView.getReceiptList. The name is probably carried over from a banner-loading callback and has nothing to do with templates, receipts or reimbursements. I'm renaming it to a neutral "response". Each domain type has its own fitting name, and the same pattern shows up in the statistics, sales-order, template-stage, service-officer, review and shopping-cart presenters, so one neutral name is easier to apply the same way everywhere.

This is a local parameter rename inside anonymous classes. Behaviour, the observer arguments and the view calls all stay the same. getReimbursementList still routes into baseView.getReceiptList, and I leave that as it is. No test needs to change. A compile of the module is enough to confirm that every reference was renamed together.